The helpdesk detail fragment refers to its MVP contract through the names HelpdeskDetailContract$View and HelpdeskDetailContract$Presenter. These are not normal Java names for the contract's nested interfaces, so the fragment probably does not compile against a standard contract type. The fragment should implement the contract's View and cast its presenter to the contract's Presenter in the usual nested-type way. Attachments, history and downloads should keep working as they do now.

Right now the fragment declares that it implements HelpdeskDetailContract$View. In the ticket setup it casts this.presenter to HelpdeskDetailContract$Presenter three times: once to call getDownloadURL inside the attachment click listener, once to call getHistory when the ticket's capabilities include the agent role, and once to call getAttachments. It is unclear what those dollar-sign names refer to. The contract is a single HelpdeskDetailContract interface that nests Presenter (extending MvpPresenter<View>) and View (extending MvpLceeView<HelpdeskTicket>). So the fix is to refer to them as HelpdeskDetailContract.View and HelpdeskDetailContract.Presenter. I prefer this to keeping two separate top-level types, because the nested form keeps the presenter and view contract together.

The behaviour stays the same. The history section is still shown (visibility 0) and requested only for agents, and it is hidden (visibility 8) with no request for everyone else. The attachment listener still captures the current ticket. HelpdeskContentFragment has the same naming pattern with its own contract, so it needs the same treatment, and its lambda imports need a look too. I also need to check that the presenter implementation is declared against the nested interface and that the View methods (setHistory, setAttachments) match what the fragment provides. A test should confirm that agents get both getHistory and getAttachments, and that non-agents get only getAttachments with the history section hidden.